A small switch whose knob has less than 30 pixels of travel never finishes its move when set off with setCheck. The knob stays still, the new state is never reported to the click listener, and isCheck does not change. Small switches should animate to the far end and report like larger ones.

In start(), oneMove is the knob's travel, taken from the width and height of the last onDraw, split into 30 steps with integer division. When the travel is under 30 pixels, for example the 16 px of a 40 × 20 switch, the result is 0. Each posted run then moves the knob by nothing. Probably the animation only stops and calls the listener once the knob reaches the end, so it never ends and the new state is never reported. Switches with larger travel are not affected.

I clamp the step to at least one pixel with Math.max(1, …). A small switch then takes as many one-pixel steps as its travel needs, and every step size at or above one stays exactly as before. I could instead compute the step in floats or use fewer steps. Those would change the pacing for every size, and the move code probably expects int steps, so the clamp is the smallest fix. The stop condition in run() still needs a look to confirm that a one-pixel step lands on the end and does not skip past it. A Robolectric test should draw a 40 × 20 switch, call setCheck(false), and step the main looper for a bounded number of tasks. It should then assert that true is reported and that isCheck() returns true.